The home screen's view binding looks up its tappable tiles and the city label through `R.id_2` instead of `R.id`. The tiles are teaching, match, booking, ball game, yuyue and the sys icon. Several other screens' bindings have the same split. Ids are meant to come from the single standard id class, so the home screen should resolve all of these views through `R.id`. It should keep the same fields, types, error messages and click handling it has now. Having ids spread across two classes is confusing and fragile, so the project should settle on one.

In its constructor, `HomeFragment_ViewBinding` binds seven views. Six of them are clickable. `homeTeaching`, `homeMatch`, `homeBooking`, `homeBallGame` and `homeYuyue` are cast to `RelativeLayout`, and `home_sys` is cast to `ImageView`. Each clickable one is looked up with `Utils.findRequiredView`, cast with `Utils.castView`, stored in a field such as `teachingView` or `sysView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The seventh, `home_city`, is a `TextView` fetched with `findRequiredViewAsType`. Every one of these lookups takes its id from `R.id_2`, not `R.id`.

The problem is that the ids sit in two classes. Other bindings in the project do the same thing. `LetRodActivity_ViewBinding` mixes `R.id.tv_title` and `R.id.recyclerView` with `R.id_2` for the rod and eagle views. `AddBookingInformationActivity_ViewBinding` even carries a comment saying ids come from both `R.id` and `R.id_2`. It is unclear why `R.id_2` exists at all. What matters is that keeping ids in one place means one thing to reason about, and the `R.id` lookups these files already use are left exactly as they are.

The fix is a mechanical swap of `R.id_2` to `R.id` at each use. The resource names stay the same: `home_teaching`, `home_match`, `home_booking`, `home_ballgame`, `home_yuyue`, `home_sys` and `home_city`. I won't touch anything else. The field assignments, the cast classes, the description strings used in error messages and the listener wiring all stay the same. I could instead alias `id_2` to `id` somewhere, but that keeps the split alive and hides it. Renaming at each call site makes every binding honest about where its ids come from.

The main edge case is a single view being found with one id class and cast with the other. `castView` reports failures using the id it is given, so a mismatch would produce misleading errors. The comment in the booking binding asks for the find and the cast to use the same class for a view. I'll change both calls for each view together so each pair stays consistent. I also need to make sure `R.id` really defines every one of these names. If any exist only under `R.id_2`, the code won't compile, and that resource definition needs a look before I proceed. If the integer values differ between the two classes, the lookups will now hit whichever views carry the `R.id` values. That should be the ones inflated from the home layout, but I should confirm.

Beyond this file, the same swap has to happen in the other bindings that still use `R.id_2`, including `LetRodActivity_ViewBinding`, `AddBookingInformationActivity_ViewBinding` and `PK8421Activity_ViewBinding`, plus probably more. The comment in the booking binding about ids coming from two classes will need updating once the split is gone. Once nothing references `R.id_2`, its definition can probably go, but only after a search confirms there are no references left.

For testing, I'd inflate the home fragment and check that binding succeeds without a missing-view exception. The check should confirm each bound field is non-null and has the expected type: five `RelativeLayout`s, one `ImageView` and one `TextView`. Tapping each of the six clickable views should reach `onViewClicked` with that view. A test that unbinds should confirm the stored view references are cleared. A compile-time search for `R.id_2` across the project should come back empty once the related files are converted.